The generated node classes, SaveImageNode among them, still use Java-style getters and setters against the node base API: getType(), setState(), setNode() and setOwner(). The base node API is moving to Kotlin properties. These nodes need to follow so they compile and read idiomatically, with no change in behaviour.

Right now SaveImageNode keeps a private `type` field set to TYPE and overrides getType() just to return it. evaluate() calls setState(NodeState.RUNNING), runs realEvaluate(input0), then calls setState with COMPLETED or FAILED depending on the result. prepareInputAndOutput() wires up the ports through input0.setNode(this) and output0.setOwner(this). The base class probably now exposes `type` as an abstract property and `state` as a mutable property, and the ports expose `node` and `owner`. If so, the getter override no longer matches anything.

The simplest fit is to turn the private field into `override val type: String = TYPE` and delete getType(). I'll use direct assignment for state, node and owner. I'd rather not keep the accessor methods in the base class as shims, because the other generated nodes, such as SortIPAScoreNode, SimilarityVerifyNode and CheckEyesOpenNode, need the same edit and should stay uniform. A test should check that `type` equals "BFNodeSaveImage". It should also check that evaluate() leaves COMPLETED or FAILED according to realEvaluate's result, and that after prepareInputAndOutput() input0.node and output0.owner point to the node.